The response-message class carries small readability problems that make it harder to maintain. Calls to the text decoder pass a string literal through a redundant cast to Object. Test-mode checks compare a boolean to true. The asset-loading methods build a throwaway local JSONObject or JSONArray only to pass it straight into a constructor. The same patterns show up in other message and bridge classes. I want this code tidied so it reads plainly. Behaviour must not change: the same assets are read in test and normal mode, and the same comparisons return the same results.

Right now `isFlagEqual`, `isCompanyMatch` and the three asset loaders call `XorCache.decodeText((Object) "")`. The cast adds nothing a reader can use. It also raises a question I have to settle before touching it: could the cast be choosing between overloads? If `decodeText` had both a String and an Object overload, dropping the cast could route the call to a different method. I need to check `XorCache`, and likewise `TextDecoder`, `StringDecoder` and `PayItem`, whose call sites in other classes get the same tidy-up. Removing the cast is only safe if each of these has a single `decodeText` or `decode` method, or if every overload behaves the same.

The other clutter is simpler. `DeviceInfo.isTestMode() == true` becomes a plain boolean condition. In `fetchDetail`, `fetchCardList` and `loadCardList`, the temporary `data` or `cardArray` local only carries the parsed value into the `PaymentResponseMessage` or `ReceiptResponse` constructor, so I inline the parse. Each method keeps its `contents = null` declaration and its if/else. The branch order stays as it is. `fetchDetail` uses `XorCipher.unscrambleString` in test mode and `XorCache.decodeText` otherwise. The two card-list methods do the reverse. I'm not changing that asymmetry, and I'm not merging the two identical card-list methods, because that would change the class's public surface.

Exceptions stay the same. A malformed asset still throws `JSONException` from the constructor call, just without the intermediate local. To pin this down, a test should load each asset path in both test and non-test mode and assert that the resulting objects match the ones produced before the cleanup. It should also check that `isFlagEqual` and `isCompanyMatch` still give the same results for matching and non-matching inputs. If there is any doubt about overloads, a compile-time check of which method each call binds to would settle it.